The customer list screen can crash or show stale rows. This happens when the list is refreshed from the server or filtered by a search query, because the backing list changes on a background thread while the RecyclerView may be laying it out. Both updates should be safe and consistent.

In onCustomerListSuccess, a GlobalScope coroutine on the default dispatcher clears customerList and refills it from resp.custList. Only then does it hop to Dispatchers.Main to call hideProgress and notifyDataSetChanged. The search path has the same shape: it assigns adapter.list = listOfCustomers off the main thread and notifies on Main. In between, RecyclerView can measure or bind against a list whose size no longer matches what it was last told. That is the classic "inconsistency detected" crash, or a bind against half-filled data.

The fix I want is to do the mutation and the notify together inside the Dispatchers.Main block, so no layout pass can observe a change without its notify. The filter result itself can still be computed in the background, since filter builds a new list and customerList stays intact. Copying resp.custList is cheap enough for the UI thread. I'm keeping the outer launch rather than restructuring it. The same pattern needs the same treatment in the contacts, account, in-store sale and table QR screens.

A test should pin down three things. The adapter's item count should always match the list at notify time. A refresh during an active search should not crash. An empty query should show the full customerList again.